When a start cannot go on (no token and no character, or no network), the splash shows the general error dialog, but closing it just returns to the splash and the user is stuck. Closing that error should go on to the start screen, as the splash's other routes do.

Today ErrorDialogs.showGeneralError builds the APP_ERROR_GENERAL dialog (a MessageDialog held in `message`) and returns nothing. If the API error info exists, it also shows the error code. Because nothing comes back, SplashActivity.showStartupError cannot attach its own close behaviour, so closing the dialog leaves the user on the splash. I could add a callback parameter, or a splash-specific variant inside ErrorDialogs. Returning the MessageDialog is simpler and keeps ErrorDialogs unaware of the splash. The splash then sets onCancelListener to call onClose(), its existing route to the start screen. Other callers that ignore the return value should keep working, though the Java call sites probably still need a look.

The test should cover the real path. A first start goes to Welcome; the next start has an id but no token and no character. Closing the error there through btn_main (txt_error contains "9002") must land on StartActivity.